Throughout the app, the helper that clears an existing or partly downloaded file or folder before a new download, after a cancelled download, or when the user deletes content carries a name that suggests it applies a font. Anyone reading a download screen, such as the speech page downloader here, is told that a stale PDF is "handed to applyfont", which hides what really happens to it. The wanted outcome is that every such call, and the comments around it, clearly say a path is being deleted, while behaviour stays exactly as it is today.

In this downloader the cancel routine stops `_p_downloader`, hides `_ppanel`, and then, if a PDF already sits at the speech chapter/page path, passes that full path to `func._applyfont`. The download setup does the same check before initialising `_m_file`. Other screens do this too. One comment says "An older copy of the file is removed before downloading again", and another says a "partial folder is deleted". So the helper almost certainly deletes the path it gets. The name is the only thing wrong, and the comments here repeat it.

I am going to rename the helper to `_deletepath` and update every caller. I prefer that to keeping `_applyfont` as an alias or adding a wrapper, because a leftover alias keeps the misleading name around for the next reader and leaves two names for one action. The rename means the helper's definition in the func module needs to change too. Every remaining caller, including files I have not opened yet, must move with it, or the build breaks. I will search the whole project for the old name before I finish. The arguments stay as they are. Some callers pass a single file, such as this page PDF or a `1.mp3`. Others pass a whole folder, such as the Ahkam entry, the `bardasht` sura folder, or the QR download folder. The helper probably has to keep handling both cases, and I will check that when I rename it. I will also reword the two comments in this file so they say the existing file is deleted.

Behaviour should not change at all. A test should show three things. First, with a PDF already present at the chapter/page path, starting a download removes it before the new file is created. Second, cancelling an active download removes the partial PDF. Third, a folder path passed from another screen is still removed as a whole.